The complaint-type selection dialog extends the Hilt-generated base class, but the class itself is not annotated for Hilt injection. Hilt therefore never processes it, so the dialog does not get its dependencies or Hilt-provided view models. It needs to be a proper Hilt entry point, the same as the other fragments that extend generated Hilt bases.

ComplainsSelectTypeDialogFragment already extends Hilt_ComplainsSelectTypeDialogFragment, but the class has no entry-point annotation. Without that marker, the Hilt processor probably never runs for this class and never generates the base class. That would make it a build problem or leave injection unwired. Dialogs like CardDeleteDialogFragment, BuySellDialogFragment and WithdrawCardSelectDialogFragment have the same problem: a generated base in the extends clause and no annotation. So I am fixing them all the same way.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with it. I keep the explicit Hilt_ superclass because the other fragments use that style. The Hilt Gradle plugin's bytecode rewriting would also allow a plain DialogFragment, but that would be a separate, broader change. Whatever hosts this dialog must also be a Hilt entry point, and that still needs a look. A useful check is that the project compiles and the dialog opens with its view model, ComplainsSelectTypeViewModel, injected and the shared ComplainsSharedViewModel resolved.